The waypoint report dialog class has readability problems that get in the way of maintaining it. There are cryptic local names for the promote-business window and the report task, and a misspelled "anonymous" field and constructor parameter in the upload task. It also casts the window params to a type they already have, and passes a bare 0 as the SharedPreferences mode, with comments explaining what 0 means. The wanted result is that the class reads clearly. Behaviour stays exactly as it is: the same preferences file, mode, request fields and dialog sizing.

This dialog fragment has a few spots where the code says less than it should. In the resize code, `params` comes from `getDialog().getWindow().getAttributes()`, which already returns `WindowManager.LayoutParams`. It is then cast to the fully qualified `android.view.WindowManager.LayoutParams` before being passed back to `setAttributes`. That cast does nothing, and the long name makes a reader stop to check whether it is a different type. I drop the cast and pass `params` directly.

`saveTextFields` and `loadTextFields` both call `getSharedPreferences("waypoint_report_dialog_fields", 0)`. A trailing comment on the declaration explains that 0 means `Context.MODE_PRIVATE`, and the Javadoc for `saveTextFields` opens with "Mode 0 is MODE_PRIVATE". The clean fix is to pass `Context.MODE_PRIVATE` by name. Its value is 0, so the preferences file and access mode stay the same, and existing saved fields still load. Once the constant is named, both comments and the Javadoc sentence repeat the code, so I remove them. The rest of the Javadoc, about `commit` writing synchronously and which fields are kept, stays. I need to check that `android.content.Context` is imported in this file. `getContext()` is used, but that alone does not guarantee the import exists. If it is missing, I add it, or the file won't compile.

The local names `pLb` and `rWPT` are hard to read. `pLb` holds a `PromoteLocalBusinessWindow` that is shown right before `dismiss()`, so `promoteWindow` fits. `rWPT` holds the `ReportNewWaypointTask` built in `processWaypointCreate` and executed on the next line, so `reportTask` fits. Both are method-local and used in only one place after they are declared. Renaming them touches nothing outside their methods.

Inside `ReportNewWaypointTask`, the field and constructor parameter `isanononymous` is misspelled. It is read in two places, the ternaries that choose `owner_email` and `owner_name` for the request. I rename it to `isAnonymous` in the field, the constructor parameter, the constructor assignment and both ternaries. That keeps the field-shadowing pattern `this.isAnonymous = isAnonymous` intact. The other fields, `waypointname` and so on, have awkward casing too. I leave them alone to keep this small, and the misspelling is the real defect.

I considered a broader cleanup here. I could pull the preferences file name into a constant, or rename every lowercase field in the task. The file name string is used twice, and a constant would be reasonable. But the aim is to clarify what is already there without changing the shape of the class. Since none of the renamed identifiers are public API, no other file should break. I still want to search the project for `isanononymous` in case something reaches into the nested task by reflection or a test, though that seems unlikely for a private final field.

There is no behaviour change to test directly. The useful check is that saving and loading the dialog fields still round-trips through the same preferences file. The email, logged-in user name, anonymous checkbox and description should persist when the dialog is reopened. With the anonymous flag checked, the request should still send "anonymous@mail.example" and "Anonymous" as owner email and name, and with it unchecked it should send the typed values. A build that compiles cleanly and shows the dialog at full width and height covers the cast removal.